The content restriction screen sometimes fails to show its error or progress dialog when one is requested from `onStart` or from the flow collectors, especially before the screen has been composed. The dialogs should appear reliably. The navigation bar also needs a dark style with the dark scrim.

Today the composition does `showErrorDialog = remember { mutableStateOf(false) }`, and does the same for `showProgressDialog`. So the first composition replaces whatever state object the field held with a brand-new one set to false. As the comment says, writes only reach the screen through the object the field holds at the time of the write. Any `true` set in `onStart` or by a collector before composition therefore lands on an object the UI never reads, and the dialog is silently lost. Instead of allocating inside `remember`, I remember the existing field value, so the composition adopts the activity's own state object and earlier writes stay visible. I still need to check that both fields are initialized before `setContent` runs. If they are `lateinit` and unset, reading them inside `remember` would throw.

Separately, I move `navigationBarStyle` from `SystemBarStyle.light(lightScrim, darkScrim)` to `SystemBarStyle.dark(darkScrim)`. This probably gives light navigation icons on a dark scrim. The status bar setup stays as it is. A test should set `showErrorDialog` and `showProgressDialog` to true before the first composition and assert that each dialog is displayed. It should also confirm that a write made after composition still shows the dialog.